The editor's overlay tab lists several overlay families, but nothing checks that each overlay actually changes the photo. If an overlay's image is missing from the shipped assets, or its rule is malformed, it quietly leaves the picture as it was. We want every non-empty overlay rule in every list proven to alter the photo.

The editor tests already open the editor and check individual tabs. Right now they cover things like a count of 36 seen items and sticker taps, but nothing covers the overlay rule lists in FilterResources: screenBurnOverlays, screenBlendOverlays, hueColorOverlays, hmBurnOverlays, hueLightOverlays and colorBurnOverlays. A rule whose overlay image no longer resolves would probably just come back unchanged, and nobody would notice. Instead of tapping through the UI for each entry, I want to run each rule's config string straight through CGENativeLibrary.filterImage_MultipleEffects on the canvas bitmap at intensity 1.0. That is faster, and it also names the failing rule, because the config string is the assertion message.

Some lists probably contain a "none" entry with an empty config, so I skip those. Each check compares one pixel, at (100, 80), before and after blending, which assumes the photo is at least that big and that no blend happens to leave that pixel unchanged. I still need to make sure the native library can load the overlay images from the test context, and that the resource loader is set up before filterImage_MultipleEffects runs.